When an AdMob interstitial fails to load, or loads but fails to show, the activity never continues its flow, so the VPN stays disconnected. The user should proceed past the ad whether it is dismissed or whether loading or showing fails.

Right now, in VpnBaseActivity, the interstitial path only calls onAdFinished from onAdDismissedFullScreenContent. In the load-failure callback the code logs the error, resets adLoading to false and clears interstitialAd, and a comment there says plainly that onAdFinished is not called. In onAdFailedToShowFullScreenContent it only nulls interstitialAd. Either failure leaves the subclass waiting for a callback that never arrives, so the connect step probably never runs. I'll call onAdFinished in both failure callbacks. I'll keep the adLoading reset and the null assignment so a later call can still retry. I'll also reword the comment so it no longer names dismissal as the only continuation point.

One edge case is whether a single ad can trigger onAdFinished twice. AdMob reports either dismissal or show-failure for one ad, not both, so it should fire once. The test should keep checking that repeated showInterstitialAd calls while loading still connect once. It should assert CONNECTED after a load failure. It should also cover a show attempt where the activity finishes before the ad appears, expecting CONNECTED.